The refer-friends icon in the toolbar behaves backwards. When the remote config says refer-friends is always disabled, the icon shows. When the feature is allowed, the icon is hidden. Users should see the icon only when the feature is not disabled, and callers' visibility requests should be honored in that case.

In ToolbarView, the referFriendsButton visibility is set in two places. One is at initialization, right after setting its image from RemoteConfigs.ReferFriendsConfig.getMenuIconId(). The other is in setGoToReferFriendsButtonVisibility. Both use the condition !RemoteConfigs.ReferFriendsConfig.isAlwaysDisabled() ? GONE : …. The extra negation inverts the meaning. When the feature is enabled, the button is forced to GONE. When it is always disabled, the button becomes VISIBLE at init, or takes whatever the caller passes. So the caller's visibility is only respected in the case where it should be ignored.

The fix is to drop the negation in both spots so that isAlwaysDisabled() true yields GONE. Otherwise the init case gets VISIBLE and the setter gets the passed visibility. I keep the ternary structure rather than restructuring, and both places must change together or the behaviour stays inconsistent. Callers of the setter probably rely on being able to hide the button, and that still works. A test should pin down four cases. With isAlwaysDisabled true, the button stays GONE even when the setter is called with VISIBLE. With it false, the button is VISIBLE after init and follows VISIBLE or GONE from the setter.